On the post screen, tapping "Copy link" does nothing visible: the post's address never reaches the clipboard and no confirmation appears. Tapping a file does not open it either. Users expect the link to be copied with a short "Link copied" notice, and tapped files to open in a suitable app.

Today CreatorPostViewModel builds the post's link with PostLinks.build and emits a ShareLinkEffect. OpenAttachmentEffect also exists. But PostScreen only collects the state flow (PageState), and probably nothing collects the view model's effects, so both requests are dropped. I'll replace ShareLinkEffect with a copy-specific effect, CopyPostLink, under a small PostEvent marker interface, and emit it from the view model. Then I'll add a PostEffects.collect that PostScreen calls right after collecting state. It runs through ComposeFlows.launchedEffect keyed on the view model, so collection lasts only while the screen is composed and restarts if the view model changes. The Android work (clipboard, Toast, startActivity) belongs here, where the composer's context is, rather than in the view model.

For an attachment, I open an ACTION_VIEW intent on Uri.parse of its path. I add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I still need to check whether attachment paths are full addresses, and what happens when no app can handle one. The test should tap "Copy link", confirm the post ("Forest study") is still shown, and assert that the clipboard holds the server address plus "/patreon/user/1001/post/50001".